The app start test only checks that the app opens on the home destination. It never checks what the home feed shows. With no customer signed in, the feed should greet the visitor with the anonymous welcome header. Add coverage so this first-launch greeting cannot silently regress.

In AppStartTest the app launches, the test asserts the activity is a NavigationActivity and that the nav controller's current destination is homeFragment, and then it walks the bottom navigation tabs. Nothing checks the content of the home screen itself. A broken anonymous greeting, such as a feed that renders empty or renders the signed-in variant, would still pass. This test starts without a customer, so it is the natural place to pin down the anonymous greeting.

I'll assert right after the destination check, before any tab switching changes what is on screen. I'll collect the visible texts with AppRunner.texts(activity) and check that they contain activity.getString(R.string.Home_Welcome_Anonymous_Header). Resolving the string through the resource keeps the check independent of locale and wording changes. Passing texts.toString() as the failure message means a failure shows what was actually rendered. One thing still needs a look: if the feed loads asynchronously, the texts may not be there yet when collected. That depends on how AppRunner settles the UI. A comment will note that the no-customer state is the premise of the check.